The shared library is getting a package and helper reorganisation. OrderListResponse now lives under the network responses order package, and the old "correct error dialog" helper name is being replaced. The order-history detail screen still uses the old import and call, so it needs updating to keep compiling and to show errors through the current ExceptionHelper entry point.

Right now the gift order history detail fragment imports OrderListResponse from com.pelvobex.lib.network.model.response. Its failure callback logs the error through LogUtil, hides the progress dialog, and then calls ExceptionHelper.showCorrectErrorDialog with the activity and the throwable. The same reorganisation moves the response class to com.pelvobex.lib.network.responses.order and standardises callers on ExceptionHelper.showErrorDialog. The sibling fragments (card and gift order history, about, static page, promo, contacts and others) are switching in the same way. If this file kept the old import it would probably stop compiling once the old package is gone.

This is a mechanical update, so I only change the import and the one call. The arguments, the logging and the order of the hideProgressDialog call all stay as they are. One thing still needs a look: I have to confirm that showErrorDialog picks the dialog for a given throwable the same way the old helper did, so users still see the same message. I'll also grep for any leftover showCorrectErrorDialog callers in files I haven't touched. A test should check that a failed order-history fetch hides the progress dialog and shows the error dialog.